The feed app bar's toolbar elevation animation gains another update listener every time it expands or collapses, and none are ever removed. Repeated toggling piles up redundant elevation updates on each frame. Each run should set the elevation once per frame, however many times it has toggled.

Both the show path and the hide path in FeedAppBarLayout reuse a single toolbarAnimator. Each time, they reset its float values, call addUpdateListener with a lambda that applies ViewCompat.setElevation to the layout, and start it. Nothing ever removes those listeners. After n runs the animator calls n listeners on every frame, all writing the same animated value. The result looks the same, but the work grows without bound and the old lambdas are kept alive. The comment above the show path describes exactly this buildup.

I'll call removeAllUpdateListeners right before addUpdateListener in both paths and rewrite the comment to match. Adding the listener once at construction would also work, but every run already sets its own values here, so clearing first keeps the change small and local. That call leaves other listener types on the animator alone, which is what I want. A test should toggle several times and check that the animator's update listener count stays at one.